When a user ticks "never show" on the Pruddy partner banner dialog, that choice has nowhere to be saved in app preferences, so it cannot be persisted. The preference use case should be able to store this flag, so the banner respects the user's decision across launches.

AppPreferenceUseCase already has small fire-and-forget setters that launch a coroutine on Dispatchers.IO and write through sharedPreferenceUseCases. The banner dialog, whose binding exposes a never-show checkbox, has no such setter for its flag. I'll add one in that same style, saving a Boolean under SharedPreferenceConstants.PRUDDY_BANNER_VALUE. I'll use the fully qualified constant name so I don't have to touch this file's imports. A suspend function would let callers wait for the write, but the dialog only needs to record the choice, and matching the nearby setters keeps things consistent.

One edge case: the write is asynchronous, so a read that comes right after it could still see the old value. That is probably fine for a dialog that is being dismissed. I still need to check that the constant exists and that a matching getter is used wherever the banner decides whether to show. A test should confirm that calling the setter with true, and with false, ends up storing that Boolean under PRUDDY_BANNER_VALUE.